The main screen's code describes itself with names that say the wrong thing, and that has already caused a wrong call. The delegate interface the activity implements uses generic words like start, stop, active, enabled and observer connected, but its methods really show dialogs and ask for VPN permission. The review prompter is held in a field called vpnManager. The show-all-apps flag is called vpnEnabled. While the firewall is running, the start button refreshes the app list instead of stopping the firewall. I want names that match what each piece does, and I want that button to stop the firewall.

Right now MainActivity implements StatusListener through five methods. start() shows the permission reminder dialog. stop() shows the VPN conflict dialog. isActive() checks whether any network uses VPN transport. addObserver() stores a callback and launches the VpnService consent intent with request code 2333. isEnabled() returns whether VpnService.prepare gives null. onActivityResult then reports the consent result as onConnected or onDisconnected. The ReviewPrompter is injected into a field named vpnManager. None of these names match the behaviour, and anyone reading MainViewModel.toggleVpn or startVpnOrRequestPermission has to open the activity to find out what "stop" or "onConnected" means.

The view model has the same problem. Its private LiveData vpnEnabled holds mDataManager.isShowAllApps and chooses between allApps and filteredApps. The KDoc has to warn that it is "not the VPN state", which shows that a comment does not fix a misleading name. The confusion has also reached the binding. The start button's handler is commented as stopping the firewall while it runs, but it calls refreshApps. So renaming alone is not the whole task: that branch has to call stopVpn. The show-all switch has to call a toggle named for show-all.

I could leave the interface alone and only add comments, but the existing comment on vpnEnabled shows where that leads. So I am renaming everything consistently. The StatusListener methods become showPermissionReminder, isVpnActive, showVpnConflict, requestVpnPermission and isVpnPermitted. The Observer callbacks become onPermissionGranted and onPermissionDenied. The review field becomes reviewPrompter. In the view model, vpnEnabled and vpnEnabledState become showAllApps and showAllAppsState, and MainBindingImpl calls getShowAllAppsState. Behaviour in the activity stays as it is. Request code 2333 still has to match in onActivityResult. vpnCallback is still cleared after each result. The review request still runs each time the status reports active.

Other code has to follow. Every StatusListener implementer and every anonymous Observer has to use the new names, and I still need to search for any I don't know about, test fakes included. I also need to confirm that toggleShowAllApps and stopVpn exist on MainViewModel, or add them. Layout XML or anything else that refers to vpnEnabledState or toggleVpnEnabled needs checking too. The null handling should stay the same: showAllApps treats null as false until the saved value is restored.

Tests should use a fake StatusListener. When isVpnPermitted is true, the service starts directly. When it is false, requestVpnPermission is called. onPermissionGranted then starts the service, and onPermissionDenied sends VPN_REQUEST_FAIL. toggleVpn with isVpnActive true should call showVpnConflict. Flipping showAllApps should switch displayedApps between allApps and filteredApps. Finally, pressing the start button while vpnStatus is true should stop the VPN rather than refresh the app list.